The notification host assumes a signed-in user always exists, but notifications can still be built when nobody is signed in. Each thread's notifications should also replace the previous one for that thread instead of piling up, including messages that have no thread id.

Right now `notificationUser` on `NotificationHost` is non-null and read fresh on every access, so any path that builds a notification after sign-out has no honest value to return. I am making it nullable so each caller has to deal with the missing user. That means the implementing class and every caller that reads it still need a look and an update. Related code already leans on a nullable `currentUser` when it resolves `currentPerson`.

For the per-thread id, I am adding a default interface method that returns `threadId.hashCode()`, or 0 when the thread id is null. With a default body, implementers get it without overriding. The name `getSenderColor` is unclear for something its doc calls a notification id, so callers should rely on the documented behaviour.

There are three edge cases. All thread-less notifications share id 0 and replace each other. Two different thread ids can hash to the same value. I also still need to check that 0 doesn't collide with the fixed group summary id that `NotificationSender` keeps apart from its conversation ids.

Tests should pin down three things:
- the same thread id always gives the same value;
- null gives 0;
- a null user doesn't break posting.